The generated view-binding classes for ShareActivity and the other screens do their view lookups through a small local helper class instead of ButterKnife's own lookup utilities. That gives the app a second, hand-maintained copy of logic the library already ships, and the screens do not agree on which lookup they use: some ask for a required view, others call a plain lookup. I want every binding to use ButterKnife's standard lookups so behaviour matches the library, and so the local helper can be dropped once nothing uses it.

ShareActivity_ViewBinding currently calls ViewFinder.findRequiredView, ViewFinder.castView and ViewFinder.findRequiredViewAsType for imageView, tvPath and the six click targets. Each call passes the source view, the R.id, a description string such as "field 'imageView' and method 'onViewClick'", and, where a type is needed, the class (ImageView.class, TextView.class). After each findRequiredView call it stores the view in a field like viewImageBack and attaches a listener such as ImageBackClickListener. ButterKnife's butterknife.internal.Utils has methods with these same names and argument shapes, so this file only needs its import and call sites pointed at Utils. Nothing else changes: the ids, descriptions, stored fields and listeners stay as they are.

The reason for the change is the duplication. ViewFinder reimplements what the library already provides, and the screens have drifted. Share and Home use the required variants, while Sticker, MyAlbum and Text call findView and findViewAsType. I considered keeping ViewFinder and cleaning it up, but that leaves the app owning lookup and error-reporting code with no benefit. Moving to Utils keeps one behaviour across all bindings and matches how ButterKnife writes these classes. In the screens that used the plain lookups I switch to findRequiredView and findRequiredViewAsType, so a missing view fails at bind time instead of surfacing later as a null.

There are two trade-offs. Utils sits in an internal package, so these bindings are tied to the ButterKnife version in use; that coupling is the usual one for generated bindings, so I accept it. A required lookup probably fails loudly, using the description string, if a layout lacks one of these ids, so I should check that each layout really contains every id bound here. The new import lands out of alphabetical order among the unnamed.* imports, which is cosmetic. Once all bindings are converted, I still need to search the project for remaining ViewFinder users before deleting the class.

A test should inflate the share layout, build ShareActivity_ViewBinding, and check that imageView and tvPath are set with the right types. It should also click each stored view and confirm the matching listener reaches onViewClick. A second case should bind against a layout missing one id and check that it fails at bind time with an error naming the field described in the call.